Our graph algorithms still refer to the graph library's types by their single-letter names (h, p, d and others), so signatures such as getCut(h graph, ...) say nothing about what they take or return. Code across the project should use the library's readable type names for graphs, nodes and edges, so the algorithms are easier to read and maintain.

Right now ConductanceCutter imports org.calderio.graphml.h.d, h and p. getCut takes an h, builds a p[] node array and a Map<p, Integer> index, and reads a d[] edge array. The same package offers readable names for these types, Graph, Node and Edge, and the sibling classes (MarkovianGraphMatrix, SpectralSingleLinkage, CurrentFlowCentrality, ConnectivityClustering) are being moved to them in the same sweep. I only switch the type names. The logic stays as it is: the n < 2 early return of Cut.empty(), the index map, and the src/trg/w arrays. I also move the library imports up next to the project import, which is how MarkovianGraphMatrix and SpectralSingleLinkage are ordered.

The override of getCut has to keep matching GraphCutter, so the interface and any other implementations probably need the same rename. I still need to check those. No behaviour should change, so the existing cutter tests should pass as they are. A compile of the whole module is the real check. A quick test that a two-node graph gives a non-empty cut and a single node gives Cut.empty() would pin down that nothing moved.